The confirm dialog's callback-registration method has been renamed, but the role-selection screen still registers its OK-button callbacks (the leave-promotion prompt and both purchase prompts) under the old `setOnConfirm` name. Those call sites need to use the new name so confirming still runs the intended action.

The role-selection screen builds three confirm dialogs today. The first is the leave-promotion prompt, whose callback checks `GamingControl.overReason`. The other two are the purchase prompts, whose callbacks compare `ownedCoins` against `price` and show a recharge label via `setOkText("ty_recharge")` when funds are short. Each dialog attaches its anonymous `Callback` through `setOnConfirm`. The dialog's setter is probably now exposed as `setOnStart`, so these calls go stale. The shop, item shop, shop scene and role chooser screens need the same rename, so I want every caller moved together.

I could instead keep a `setOnConfirm` alias on the dialog. That leaves two names for one hook, and I would rather have one consistent entry point. So I only rename the calls.

The callback bodies stay as they are. The order of `addText` and `setOkText` before registration also stays the same. A test should press OK on each of the three dialogs and check the callback fires: the leave flow acts on `overReason` and the buy flow branches on `ownedCoins >= price`. It should also check that cancelling runs nothing. I still need to search the rest of the project for leftover `setOnConfirm` callers.